The view-ID constants in the resources3 package are reached through a class named IdRes2. The other resource classes are named LayoutRes, StyleRes, DimenRes and ColorRes, and the "2" in this name is odd. Callers across the app should refer to view IDs as app.resources3.IdRes, which matches those siblings. Screens and adapters such as the publish-tip dialog should then read consistently. This is a naming cleanup only: every dialog and list row must find and bind the same views, with the same text, visibility and click handling as today.

The publish-tip dialog imports app.resources3.IdRes2 and uses it for every findViewById call. Those calls are the two tip TextViews (tip_one_match_text, tip_two_match_text), the close_view click listener, and the two note texts (tip_note_first_text, tip_note_second_text). The adapters that move along with it use IdRes2 the same way: MaterialAdapter, InforCommentQuickAdapter and InfoZoneCollectionAdapter. The fix is to point all of them at IdRes. The field names stay exactly as they are, so the text assembly and ApiConstants usage are untouched.

I'm keeping the field names, including the unclear short ones like r8p and g61 in MaterialAdapter, and changing only the class reference. Renaming those fields too would widen the change and risk mismatches with layouts. Keeping IdRes2 as an alias is also possible, but it would leave two names for one thing, so every caller moves over. StringRes2 still appears next to IdRes in some adapters. I'm leaving it alone, because it's a separate class and outside this task.

The IdRes class has to exist in app.resources3 and expose every field the callers use. I still need to check that the project's resource declarations make that true, and whether anything else, such as a Kotlin file or a layout binding helper, still refers to IdRes2. A compile of the whole project is the main test: any leftover IdRes2 reference or missing field fails at build time. Beyond that, I'd open the publish-tip dialog and check four things: the tip texts render, the close button dismisses it, both note texts show PUBLISH_TIP_NOTE, and a material list row binds its author, title and match views.